Code that switches on binding field ids cannot use `BR._all` as a case label. In the presentation layer's `BR` class, `_all` is not a compile-time constant, so such a switch fails to compile. `_all` needs to work in case labels and keep the value 0. The other ids should stay as they are.

Right now every field of this `BR`, `_all` included, gets its value in the static block. None of them is a compile-time constant, so callers read them at run time, and the class comment says they cannot be case labels. That is the cause: any `switch` with `case BR._all:` is rejected by javac because it needs a constant expression. Probably some binding code checks the "all fields" id this way.

I could turn every field into an initialized constant, but that defeats the point of the block. The other ids must stay equal to the app-level BR and to `InnerBrLookup`, which `setVariable` compares against. They are meant to be read at run time, not inlined into other classes. `_all` is different: it is always 0 and never shifts, so inlining it is harmless. I'll initialize only `_all = 0` at its declaration and drop its assignment from the static block. I'll also rewrite the Javadoc so it names `_all` as the exception. The value does not change.

A test should compile a switch that uses `BR._all` and assert that it equals 0 and matches the app-level `BR._all`. It should also confirm that the other ids still match, so `setVariable` keeps working.